In the home search screen, starting a new search (from the keyboard action, the search button, or switching tabs) keeps using whatever page number pagination last reached. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. New searches should always begin from the first page, and failed page loads should be retried correctly.

Right now indexSearch() reads the shared `page` field, which load-more probably increments. Three paths start a fresh query: the keyboard search action, the search button click handler, and the tab switch that also updates the hint text. None of them reset `page`. After scrolling through results, a new keyword or tab therefore requests a later page and shows incomplete or empty results. I'll set `page = 1` right before each of those three indexSearch() calls. I'm not resetting inside indexSearch() itself, because load-more probably calls the same method and needs the incremented value.

Separately, onError stops the refresh and load-more indicators but leaves `page` alone. If a load-more fails, the counter stays ahead, and the next load-more skips that page. I'll decrement `page` on error, guarded by `page > 1` so it never drops below the first page. A test should cover two cases: a search after paging requests page 1, and a failed load-more followed by a retry requests the same page again.